In the user screen, two requests that download a response body never clear the loading indicator. The spinner keeps going forever after the request finishes, whether it succeeds or fails. The loading state should end once each request completes, so the UI reflects reality.

In UserViewModel, two calls subscribe with a DisposableSingleObserver on Response<ResponseBody>. Their onSuccess checks isSuccessful and reads the bytes inside a try, and onError calls setError(e.message). Neither callback ever calls setLoading(false). If loading was switched on before the call, probably via setLoading(true) elsewhere in these methods (worth confirming), it stays on indefinitely. I'm adding setLoading(false) as the first statement in both onSuccess and onError of each observer. Placing it first covers every branch: success, a non-successful response, and the exception path inside the try.

An alternative is a doFinally or doAfterTerminate operator on the chain. doFinally would also cover disposal, but it runs on a different callback ordering, and the rest of the file uses explicit calls in observers, so I'll stay consistent. Tests should assert that loading becomes false after a successful response, after an unsuccessful response, and after an error, for both requests.